In AnalyticsTracker, two checks compare against bare numbers: the SDK level 28 and a remote-config value source of 0. A reader has to know what those numbers mean. The checks should state their intent with the platform's and Firebase's named values, and behave exactly as they do today.

Two conditions in AnalyticsTracker rely on magic numbers. The first compares Build.VERSION.SDK_INT against 28 to decide whether to go into the branch that reads prefs and may report "overlay_blocked". The second checks whether the source of the "discount_countdown_where" remote-config value is above 0 before reading its string. API level 28 is Android P, so Build.VERSION_CODES.P says the same thing and makes clear the branch applies only to releases newer than P. A source of 0 is FirebaseRemoteConfig.VALUE_SOURCE_STATIC, meaning no default and no fetched value exists. Comparing against that constant shows we only trust the string when it came from defaults or the remote side.

I keep the strict "greater than" comparisons so behaviour does not change. Devices on exactly P still skip the branch, and a static source still falls back to "main". This is a readability change, so no other code should need to move. No test should see a difference. If there is one, it could check that API 28 takes the else path and that a static source leaves countdownWhere at "main".